The base backup fragment no longer lines up with the renamed callbacks of the message dialog listener and the method its host uses to fetch that listener. Cancel and retry taps must keep reaching the same handling, or the backup screens stop building or silently drop dialog events.

Today BaseBackupFragment overrides getDialogListener and returns an anonymous MessageDialogFragment.Listener with onCancel, onRetryRequested(int key, Bundle data) and onRetryPressed. Each starts by taking getActivity() and returning early when it is null. The listener contract and its provider method are being renamed in the same sweep that renames ButtonDialogFragment's onCancel/onDecide to onNegative/onPositive and AuContractStatus.Pattern to AccountPattern. So these overrides will either fail to compile under @Override or stop being called. I rename the provider to getListener3 and the callbacks to onDefault, onType1 (same int and Bundle parameters) and onType3. What getListener3 and the "type" names mean is unclear to me, but they must match the interface exactly.

I keep the bodies as they are, including the null-activity guard, and change only the signatures. Subclasses that override or call getDialogListener, and anything that invokes the old callback names, probably need the same rename and still need a look. A test should show that cancel still maps to onDefault and that both retry paths still arrive, with key and data for onType1. It should also show that each callback returns quietly once the fragment is detached.